Three things go wrong on the contact edit screen. Switching the contact type away and back wipes out the fields the user has already typed and restores the account's saved values. Opening the camera and then cancelling can still upload a stale picture left behind by an earlier account, when nothing should change. A submit that fails because the server cannot be reached gives no message at all. The form should keep what was typed, send a picture only when one was actually taken, and show "Unable to reach the server" when offline.

Today changeItems(tier) runs every time the type spinner changes. Each time, it copies name, mobile number, contact person, email, PAN, Aadhar and GSTIN back from the account, so anything the user typed is lost. I'll add a valuesBound flag so those fields are filled from the account once and later type changes only update the tier-dependent parts. For the camera, createImageFile() assigns currImageFile just to build the capture target. Because of that, simply launching the camera marks a picture as present, and an old temp.jpg in the pictures directory gets sent even if the user cancels. I'll make createImageFile() only return the path and set currImageFile in onActivityResult for request 1003, and only when the result is RESULT_OK. An alternative is deleting temp.jpg before launching, but that would throw away a picture taken earlier in this same session if the user then cancels a retake. Tying the assignment to a successful result covers both cases.

onError parses the error string as JSON and does everything inside that try block. When there is no network the string probably isn't JSON, so the JSONException is caught, submit stays disabled and no message appears. I'll switch to Utility.errorMessage(error), which presumably gives a readable message for both server replies and connection failures, and re-enable submit outside any parse. The JSONObject import then goes.

The tests need to pin down four things. Changing the type to Distributor and back to Retailer must keep the edited address. When a stale temp.jpg exists and the camera is cancelled, the saved image_url must stay images/no_photo.jpg. After the server is stopped, submit must be re-enabled and the snackbar must read "Unable to reach the server". The create test gets a shared camera() helper and checks that a cancelled retake keeps the earlier picture.